Incremental loads into SQL Server targets go wrong in several ways. Tables with a composite primary key never get the backup-and-changelog handling, because only single-key tables are covered. The generated ALTER statements use Hive-style "ADD COLUMNS (...)" or omit ADD entirely. Dropped columns are looked up for a hard-coded table instead of the current one. Fixed-length loads with a header lose their SET clause. The source-change check fails outright. Nullability and primary-key flags are read from the wrong attributes. Column changes and deletions combined in one run also chain badly, and the load statement is lost when no columns were deleted. These should all produce valid SQL Server statements.

The SQL Server generator builds `|@|`- and `|~|`-separated statement strings that are executed later. For the incremental path it creates a `_bkp` table, copies matching main-table rows into `_changelog`, and deletes them before reloading. That whole block is guarded by `primaryKeys.size()==1`. Widening the guard to `>=1` is not enough on its own. The matching clause is built as `String.join(",", primaryKeys) + " in (select ...)"`, which for two keys becomes `id,label in (select id,label ...)`, and SQL Server does not accept a row-value IN. So I will build one key-match expression. A single key keeps the existing IN form, so the expected `delete from items where id in (select id from items_bkp)` stays as it is. A composite key becomes a correlated `exists (select 1 from X_bkp where X_bkp.k = X.k and ...)`. The changelog insert and the delete will both use this shared expression, so they cannot drift apart.

The ALTER syntax is the next problem. The new-column path emits `ADD COLUMNS (...)`, which is not SQL Server. The other two paths concatenate the table name straight onto the column list with no `ADD` at all. SQL Server wants `ALTER TABLE t ADD col type, col type`, so all three will emit ` ADD ` followed by the joined columns.

The dropped-column lookup hard-codes `bdit.bdi_attrib_871=12`. It should bind `bdidbTableId`. I will declare the `params` map before that first query and reuse it for the source-change query further down, which currently declares its own copy inside the else branch. That source-change query is also broken in two places. It refers to alias `bdit` without defining it, and it reads `di_attrib_1752` from the result, which would throw a NullPointerException. Both get fixed.

Chaining is sloppy too. `AlterTable += " |@| Alter table ..."` appends to whatever `AlterTable` holds even when no new columns were processed. I will prefix only when `new_col_flg==1`. In the later branch, `query += ...` probably runs when `query` is still null. I will treat null as empty and end the drop statement with `|@|`, the way the MySQL generator in Service now does, so that a following MODIFY statement is separated properly. That branch also has a brace problem: the `del_col_flg==1` block swallows the load-statement construction, so `deleteInsertc3` is only built when columns were deleted. I will close the block right after the drop statement. The fixed-length load has a misplaced parenthesis that drops `(@row) SET ...` whenever the header is present. `IGNORE 1 LINES` should be the only optional part.

In the column-change comparison, `nullable` is computed from `bdi_attrib_922` and the primary-key flag from `bdi_attrib_916`. The tests treat `916` as the nullable flag and `918` as the key flag, so I will switch both reads.

Tests should cover several cases. The composite-key delete text needs a check. The plain `ADD col type;` form needs one. A drop combined with an add should produce `ADD ... |@| Alter table parts2 DROP COLUMN note`. A drop combined with a modify should chain as `...DROP COLUMN note|@|ALTER TABLE parts2 |~|MODIFY ...`. NOT NULL should appear only when `916` is 0. A fixed-length file with a header should yield ` IGNORE 1 LINES(@row) SET `. The load statement should still be stored for SQL Server when only modifications happen.